The accident report form uses the car-care prompt for an unselected vehicle make. This happens in the toast shown when the user opens the model picker without choosing a make first, and again in the form's make-field validation error. Both places should use the app's general "please select make" prompt. This keeps the wording the same as in the other screens, which are being moved to shared strings as well.

In AccidentReport1Activity the model picker only launches when a make is selected. Otherwise it shows a long Toast with getString(R.string.cc_select_make). The validation chain uses the same cc_ string as the error for the make field. The cc_ prefix probably marks car-care wording, and this report screen borrows it. The other screens in this cleanup are moving to shared strings too: msg_enter_valid_mobile, empty_menu_activity_btn_text, and select_make/select_model in SelectItemActivity.

I'm switching both spots to R.string.please_select_make and keeping each one's behaviour the same. They are the same message in two places, so they have to change together or the screen will say two different things. please_select_make needs to exist in every locale's strings, which I still need to check. I'm leaving cc_select_model, cc_select_year and the name prompts alone for now. cc_select_make may have no callers left once this is done, and that needs a look. A test should pin down that both the toast and the make-layout error show the please_select_make text.